When two user-selection screens exist at once, for example when one is opened from another or an old one is still alive, tapping a user in one list can set the result on and finish the wrong activity. Each list should return its selection to the screen that actually shows it.

UsersSelectionAdapter holds its Activity in a static field, and the constructor assigns UsersSelectionAdapter.context every time it runs. So whichever adapter was built most recently decides which activity every click handler sets a result on and finishes. That is fine with a single screen. It breaks as soon as a second adapter is created while an earlier one is still in use. A static Activity reference also probably keeps a finished activity alive after it should be released.

The fix is to make context an ordinary instance field and assign this.context in the constructor. Each adapter then keeps the activity it was given. The click code and the getSystemService call for the InputMethodManager read context by name, so they should not need edits. Still, I need to check that no static member or static nested class reads the field. A ViewHolder declared static would stop compiling, and it would then need the adapter passed to it or would have to become non-static. A test should build two adapters with different activities and check that a click on the first one sets the result on and finishes only the first activity.